Several names declared as package-wide typealiases in the unnamed package, ParamsSupplier, ReleaseAwaiter and PackedOffset, clash with other files that use the same names for different classes. Those aliases should stop leaking across the package so each file can bind the names to its own types, while code that needs the Compose types keeps compiling.

Right now this file declares top-level typealiases in package unnamed: ParamsSupplier for MutableInteractionSource, ReleaseAwaiter for PressGestureScope and PackedOffset for Offset. Because a typealias is visible across the whole package, any other file there that means something else by ParamsSupplier, ReleaseAwaiter or PackedOffset collides with them. A file that relies on these meanings can bind the names itself with import aliases ("import ... as ParamsSupplier" and the like). Import aliases are scoped to one file, so they don't leak. Renaming the aliases here is the other option, but it would still keep package-wide names. InteractionHolder stays a typealias, as does the packedValue extension on Offset.

Once the three aliases go, the MutableInteractionSource import in this file is unused, so I drop it. PressGestureScope and Offset are still imported. ActiveSetup's source field used ParamsSupplier without an import alias, so it gets the fully qualified MutableInteractionSource. Other users of these names probably need a look too. I'll leave a short comment explaining why the aliases moved. The check is that the package compiles with each file resolving the three names to its own types.